The NEFT transfer screen has no test that checks what its confirmation dialog actually shows. The only NEFT coverage runs an empty amount and then an initiated response, so a dialog that puts the payee name, amount, destination account or remark under the wrong label would go unnoticed, and a user could confirm a transfer they misread. I want a test that fills the NEFT form with a known payee, amount and remark, submits it, and checks that each value appears beside its own label in the confirm dialog. The same payee fixture should also serve the IMPS test, so the two screens are exercised with the same data.

Today the test class drives TransferIMPS through a full flow. It connects, feeds an account_beneficiaries response inline, opens the beneficiary picker with tv_search_beneficary, and clicks the first row. TransferNeft gets only the shared emptyAmountThenInitiated helper through neftRtgs. Nothing ever opens NEFT's confirm dialog, so how its rows line up with their labels is unchecked. I want a test that pins that pairing, because a swapped or shifted row is exactly the kind of slip that goes unnoticed while still looking plausible.

The payee JSON is a long escaped string sitting inline in the IMPS test. NEFT needs the same beneficiary: account 5550001, name Asha, ifsc OTHR0000001. I'll move that JSON into a static constant next to INITIATED and call it PAYEES, then use it in both tests. Copying it a second time would let the two fixtures drift apart. The IMPS test's behaviour stays the same, because only where the string comes from changes.

The new NEFT test mirrors the IMPS flow. It calls giveLocation first, presumably because the submit path needs a location, as the other transfer tests do. Next it opens the screen under R.string.other_banks, runs onConnected(null) and idle(), feeds PAYEES to onResponse, then opens the picker and clicks item 0 in the latest dialog's list_view. After that it sets edtAmount to "1500" and edtRemark to "rent", ticks checkTermsConditions, and clicks btnSubmit. I'm assuming NEFT uses the same view ids as IMPS: tv_search_beneficary, list_view, edtAmount, edtRemark, checkTermsConditions and btnSubmit. I still need to check NEFT's layout to confirm that, and to confirm that the confirm dialog holds a recyclerView.

For the checks I'll use the existing beside(rows, label) helper on the dialog's RecyclerView. I'm assuming it returns the value shown next to a given label. The assertions are "Asha" beside "Payee Name", "1500" beside "Amount", "5550001" beside "To Account", and "rent" beside "Remark". Checking each value against its label, rather than only checking that the strings appear somewhere in the dialog, is what catches an off-by-one between the label list and the value list. These label texts have to match NEFT's confirm dialog exactly, so I'll verify them against the strings NEFT builds. The amount may also be formatted, for example with currency or decimals, so I need to confirm it really renders as "1500".

Edge cases worth noting: the picker dialog and the confirm dialog are both taken from ShadowDialog.getLatestDialog(). That only works if submitting opens a new dialog rather than reusing the picker. If validation fails and no confirm dialog appears, the lookup finds the picker, recyclerView comes back null, and the test fails clearly, which is acceptable. No production code changes here. If the test exposes a mislabelled row, that fix belongs in TransferNeft separately.